The fitness statistics screen can crash when a day has heart-rate data whose measurements hold no samples. The list ends up empty, and computing its minimum and maximum BPM throws. Such days should show the heart-rate range as 0 to 0.

Right now heartRateSamples is built by flattening every measurement's samples and sorting them. The safe call chain only returns null when heartRateDay or its measurements are null. If the day exists but its measurements carry no samples, or there are no measurements at all, the result is an empty list and not null. minOf and maxOf throw NoSuchElementException on an empty collection, so the elvis fallback to 0 never runs. The existing comment already expects that the no-sample case ends up at (0, 0), so the code simply fails to reach what is intended.

The smallest fix is to switch to minOfOrNull and maxOfOrNull. These return null for an empty list, so the same `?: 0` fallback covers both the null case and the empty case. Adding a separate isEmpty check would duplicate that logic. A test should feed a day whose measurements have empty samples and expect (0, 0) with no crash, and it should still check that 58 to 110 gives (58, 110) and that 62 and 62 gives (0, 0).